The view-provider factory classes for BindOldAccountPresenterModule and its sibling modules implement `ProvidingFactory`, imported from an odd `unnamed` package, instead of Dagger's own factory type. They should implement the standard Dagger factory interface, so the component wiring and generated code use one consistent type.

Right now `BindOldAccountPresenterModule_ProvideBindOldAccountContractViewFactory` implements `ProvidingFactory<BindOldAccountContract.View>`, and that type comes from `unnamed.ProvidingFactory`. Why that package exists is unclear. The class is marked `@DaggerGenerated` and already uses `dagger.internal.Preconditions` for its null check. Probably the component code expects `dagger.internal.Factory`, which is what Dagger's generated factories normally implement. The fix is to import `dagger.internal.Factory`, drop the `unnamed` import, and change the implements clause. The module field, the constructor and the null-rejecting behaviour described in the class comment stay as they are.

The same pattern shows up across many view factories: Main, Contacts, SubsLive, FindPassword, TipsList, TipView, MediaView, Reward, LiveNavigation, SubsMessage, SubsRanking, TransferToFriendSelection and ImSearchView. I am changing them all together so nothing still depends on the `unnamed` type. After that, I still need to check whether any remaining code references `ProvidingFactory` and whether that type can be deleted. A compile of the component is the main test. I would also like a check that a module returning null still fails at injection time.